The SNMP response handling in CybAdapter compares PDU types against bare negative numbers (-94 and -88). Nobody can tell from reading it which PDU types are meant. The checks should state the response and report types by name, so the retry and connection-lost logic can be read and reviewed safely. Behaviour must not change.

The retry loop returns the response and clears sendtConnectionNotification when the PDU type equals -94. After the retries run out, it raises a CONNECTION_LOST ConnectionMgtEvent if the last response has type -88 and is not authentic. These literals are the signed byte values of the SNMP tags for a response PDU and a report PDU. SNMP4J's PDU class probably defines RESPONSE and REPORT with exactly those values. Using the named constants makes it clear that the first check means "we got a real answer" and the second means "we got an unauthenticated report."

It matters that the constants are equal to the literals, or the conditions change meaning. I should confirm that PDU is imported and that its RESPONSE and REPORT values are -94 and -88. Nothing else in the control flow changes. Other magic-number comparisons elsewhere in the adapter probably deserve the same cleanup and still need a look. A test could feed mocked response and report PDUs and check that the return and notification behaviour stays the same.